The gender enum in the remote document model is named `Gender2`. The name is unclear and looks like a leftover placeholder. The type is part of `DocumentFields` and is used wherever entity data is mapped to remote data. It should carry a plain, descriptive name so the model reads naturally. Its values and serialization must stay exactly as they are now.

Right now `DocumentEntityToDataMapper` imports `Gender2` from the remote document package. Its private `mapGender` extension on a nullable `GenderEntity` maps MALE, FEMALE, TRANSGENDER and OTHER onto the matching `Gender2` constants, and sends UNSPECIFIED and null to null. `DocumentFields.gender` is typed `Gender2?`. The odd suffix is unclear, and it makes readers wonder whether a second gender type exists. I'm renaming the enum itself to `Gender` and moving its file to match, rather than adding a typealias or keeping both names. An alias would keep the confusing name alive.

In this mapper, only the import and the four branch targets change. The UNSPECIFIED/null branch and the mapping logic stay the same. `DocumentFields` is updated to the new type. The `@SerializedName("gender")` key is untouched, and the enum constant names don't change, so the Gson output should be identical. Any other references to `Gender2` in the project still need a look, and I should check for a clash with some other `Gender` import in files that use both. A test should pin that each `GenderEntity` value maps to the same-named constant, and that UNSPECIFIED and null both yield null.